The player rank screen still reaches its basketball adapter through a Java-style getter call, unlike the project's other Kotlin fragments. It should use idiomatic property access so it stays consistent with them and with how its base fragment probably exposes the adapter now. Ranking lists and player taps must behave exactly as before.

Today `onTabItemSelected` reads `getBkAdapter().data[position].playerId`. When that id is non-empty it starts `BasketBallPlayerDetailsActivity` with it under "TEAM_DETAIL_PLAYER_ID". `onTypeChanged` maps types 1 to 4 onto `scoreRank`, `attackRank`, `boardRank` and `shootRank` of `bestPlayer` through `getBkAdapter().setList`. The only problem is the accessor style. `CourseLeagueFragment` already works with `bkAdapter` as a plain property, and `TeamDataFragment` probably exposes it the same way, so the explicit getter call is out of place and may not compile against the base class. I will switch to `bkAdapter` rather than add a wrapper getter to the base, since a wrapper would only keep the Java-style form alive.

The behavior must not change. A null `bestPlayer` still passes null to `setList`, and any other type value still does nothing. Indexing `data[position]` keeps its current bounds assumptions. Other subclasses of `TeamDataFragment` probably call the getter too and still need a look. A test should check that each type value loads the matching ranking list, that tapping a row with a non-empty player id opens the details screen with that id, and that an empty or null id opens nothing.